The shared request-map, animation and list helpers live in a class named `a_2` inside the `android.support.v4.media` package, with single-letter method names like `z`, `A`, `c` and `e`. Callers building request bodies can't tell what these calls do, and the code sits in a support-library package it doesn't belong to. The helpers should live in the app's own utils package under descriptive names, with all callers updated.

Right now every action class that builds a request body, `CharacterAction` here and the article, message and payment actions alongside it, imports `android.support.v4.media.a_2`. They call `z(key, value)` for a one-entry `HashMap` or `A(key1, value1, key2, value2)` for two entries, then add optional fields with `put`. Nothing about `z` or `A` says "build a map", and the package claims to be part of the support library. I'm moving the class into `ink.qingli.qinglireader.utils` as `CommonUtils`. Both map builders become overloads of one name, `mapOf`, since they differ only in arity and return the same `HashMap<String, V>`. The two-entry overload keeps delegating to the one-entry one. `c` and `e` get names that say what they compute: `interpolate` and `getFromEnd`.

Behaviour must not change: same keys, same insertion, and the optional puts (`article_id`, `intro`) stay conditional. Every caller needs its import swapped and its calls renamed, including files not yet reviewed. Any remaining users of `c` and `e` probably exist elsewhere and need a look. A test should check that both `mapOf` overloads produce maps with exactly the given entries, and that `interpolate` and `getFromEnd` return the same values as before.